Several screens, including the data plug settings screen with its install-update button, are tested for behaviour but never for what text they actually display. If a label shows a raw text key instead of readable copy, no test fails. Every tested screen should be checked for this.

The data plug jobs test builds DataPlugSettingsActivity for the vehicle found by VIN, waits, asserts that dataplugSettingsInstallUpdateBtn is shown, and then clicks it. It checks visibility only, never the text on screen, so a label that falls back to an unresolved key probably goes unnoticed. The same gap exists in the splash, onboarding, login, terms, garage, notifications, car status, pairing and settings tests. So I am putting one shared check, StartFlow.assertShowsNoKeys, in the start package and calling it from each of those tests.

Here I call it on the settings activity's decor view right after the button is shown and before the click. At that point the screen has been set up and has idled, and the modal has not opened yet, so the whole settings window gets scanned. The test needs a new import of StartFlow. The helper has to walk the full view tree it is given. It should fail with a clear message naming the offending text, and it should pass when that text is real copy.